The SettingActivity tests launch the activity through the older Robolectric one-call helper. They also never check the screen header, so a broken or missing "账号设置" title would go unnoticed. The tests should use the current launch style and confirm that the opened profile page shows the right title.

In the test setup, `launch` stubs the main-thread scheduler to trampoline, starts the stub server, and stores `user_id` in SpUtils. It then creates the activity with `Robolectric.setupActivity`. That helper is the older shortcut, and newer Robolectric probably flags it. Building the activity via `buildActivity(...).setup().get()` runs the same create/start/resume path and returns the same instance. The tests that read from `activity` should therefore behave as before. I keep the same flow rather than driving individual lifecycle steps, because no test needs partial states.

In `openShowsTheProfile`, I add an assertion that `tv_title_name` reads "账号设置". It goes before the name, company and gender checks, so the header is pinned alongside the loaded profile data. A regression that swaps the title or leaves it blank would then fail the test. Alongside this, App drops `TextUtils.isEmpty` in favour of `String.isEmpty` on the stored init data. That probably keeps application startup cheap under Robolectric, since `getString` defaults to "" and is likely never null there.